The IPO subscription submit handler stores its risk notice in a dialog field whose name does not match what the IPO buy screen holds, so that code no longer lines up with the class. It should build and still show the risk notice before a new subscription.

Today, when `ipoBuy.app.ipoRiskDialog` is non-zero and `isModify` is false, the submit listener builds an "IPO风险揭示" alert. The alert uses `R.string.ipo_risk` and an `IpoRiskConfirmListener` on the positive button. The listener stores it in `ipoBuy.riskDialog` and shows it. Every other case goes straight to `showConfirmDialog()`.

`TradeIPO_Buy` is moving to fields named `dialogF` for the confirmation and `dialogH` for the result. The risk notice belongs in `dialogJ`, which is unclear as a name but is the field the screen uses. I could add a separate `riskDialog` field instead, but then the code that later closes the dialog might refer to a different object. So I will point both the assignment and the `show()` call at `dialogJ`. Other references to `riskDialog`, probably in `IpoRiskConfirmListener`, still need a look. The condition and the dialog's contents stay the same. A test should pin down two things: a new subscription with a non-zero risk level shows the notice and stores it in `dialogJ`, and modifications or level 0 go straight to confirmation.